The toolbar's back and done buttons in the "Add New Favorite" screen are cast to TextView just to attach click handlers. If either button is a different view type in the layout, the screen crashes on open. The buttons should work no matter which view type they are.

Right now the toolbar setup in FavoriteAddActivity looks up R.id.backButton and R.id.doneButton and casts each one to TextView before calling setOnClickListener. That method is declared on View, so the cast adds nothing. It only ties the code to the widget type used in the layout. If those buttons are, or become, ImageButtons or some other non-TextView view, the cast throws a ClassCastException while the activity sets up its toolbar. The cast on toolbar_title is different, because setText really does need a TextView, so that one stays.

The fix is to drop the two casts and call setOnClickListener on the View that findViewById returns. The listener bodies stay the same: back sets RESULT_CANCELED and finishes, and done sets the result before saving. Other activities with similar toolbar code probably need a look. A test should inflate the activity and check that tapping back finishes with RESULT_CANCELED, whatever class the button is.